The packet handler for 0xC7 data packets copies the `receivedPackets` and `packetFlag` fields into throwaway locals before using them. This makes the completion check and the status report harder to read. I want the handler simplified with no change in behaviour.

When a 0xC7 packet arrives, the handler passes the payload to onDataReceived. It then copies receivedPackets into a local `received` and compares it with totalPackets. In the incomplete branch it copies packetFlag into `flag` and builds the 0xA8 status bytes from `flag`, `received` and 68. These locals add nothing: each is read once or twice, right next to the field it mirrors. I plan to read the fields directly in the comparison and in the status array and drop the locals.

The one behavioural point to check is timing. `received` is captured after onDataReceived runs, so reading the field later still sees any count update that method makes. Only the comparison and a log call run between the two reads. The result can differ only if another thread changes the fields in that window, and that is probably not the case here, but it needs a look. A test should check that a complete transfer still takes the completion path, and that an incomplete one still sends the status with the current flag, the current count and 68.